The geofencing server can't be built or tested against the standard Flutter plugin and RxJava APIs. Its plugin hook, binding calls, engine registration and stream pipeline all go through types and methods with unclear names. Separately, fences saved before a reboot are probably never registered again, because the boot path builds the registration request but nothing ever runs it.

What is wanted:
- A Dart `updateGeofencing` call registers the homes' fences.
- The phone id and fences are saved only once registration succeeds.
- An empty list clears both the fences and the saved set.
- After a reboot, the saved set is registered again.

Today `GeofencingServer` implements a plugin interface with an unclear name (`ij.a_2`). It reads the application context and messenger through `a()` and `b()`, and registers itself with `flutterEngine.q().b(this)`. `updateGeofencing` turns the parsed `GeofencingInfo` list into `Geofence`s through a chain on `h_2` whose method names (`l`, `o`, `F`, `c`) say nothing about what they do. It then hands the fences to the client and reacts with `.h(...)`. Nobody can read this or test it against a real `FlutterEngine`.

I am moving the class onto `FlutterPlugin`, where `getApplicationContext()` and `getBinaryMessenger()` come from the binding and registration goes through `getPlugins().add(this)`. `CommandHandler` moves to the `service` package. The conversion becomes `Observable.fromIterable(...).map(GeofencingInfo::toGeofence).toList().blockingGet()`. Blocking here is fine because the list is in memory. The client result is consumed with `subscribe`, and the comment's rule still holds: the phone id and infos are saved only after success, so a failed update keeps the previous set.

`GeofencingMessages.setUp` has to accept a `BinaryMessenger` and use `BasicMessageChannel` with `setMessageHandler`. The channel name must stay exactly `dev.flutter.pigeon.GeofencingHostApi.updateGeofencing`. `GeofenceClient.addGeofences` returns a `Single<Boolean>` that does nothing until it is subscribed. Because of that, the boot receiver's bare `geofenceClient.addGeofences(list)` call probably never registered anything, and it needs a subscription too. That receiver's conversion pipeline should move to `Observable` as well.

The client also gains a settable location service, so a test can substitute Play services. A Robolectric test should send `updateGeofencing` over a real engine's messenger the way Dart does. It should check four things:
- Two homes yield code 0, registered ids "11" and "12", two stored infos, and phone id "p-1".
- A following "[]" empties both the registrations and the store.
- After a simulated reboot drops every fence, the boot receiver re-adds the stored ones.
- Exceptions from `updateGeofencing` still become error replies only when they are thrown synchronously.